A multi-block HTTP download sometimes gets marked finished while other blocks are still writing. The last block writes at the end of the file, which makes the file reach its full length early. The finish check treats "file length reaches total size" as proof of completion, so the task can end with holes of unwritten data. Completion should depend on every block actually being done, not on how long the file happens to be.

In the block thread's run loop and in initBlockInfo, the finish condition is `dataFile.length() >= downloadInfo.mTotalBytes || allFinish`. The file length is not a reliable signal. With blocks writing at their own offsets, the block covering the tail extends the file to mTotalBytes as soon as it writes there. Meanwhile the earlier blocks may still be incomplete. The length test fires and the task is reported finished with gaps in the data. The only trustworthy signal is isAllBlockFinsh(), meaning every block is flagged done.

I'll make both places gate on allFinish alone. Inside that branch, the existing length comparison stays as it is. If every block is flagged but the file is shorter than mTotalBytes, the flags are not trusted. In the run loop that means deleting the data file and restarting. In initBlockInfo it means logging the error and going to switchToSingleBlock. I considered keeping the length test and adding a "no block still running" check. That duplicates what the block flags already express, so dropping the length clause is simpler. I'll also update the comments on both sites so they no longer describe length as sufficient.

Edge case: the file is full length but some blocks are unflagged, for example after a crash. The download now continues instead of finishing. The unflagged blocks will re-fetch, which is slower but correct.

A test should run a multi-block download where the last block finishes first. It should assert that no finish happens until all blocks are flagged.